Opening a series or session entry shows no detail rows, because the detail formatter's `formatDetails` is still an unimplemented stub. Sleep and exercise sessions, heart rate, speed, steps cadence, power and cycling pedaling cadence records should list their samples, stages, segments and laps. That gives users a breakdown beyond the summary line.

`formatDetails(record)` is only a TODO today, so any caller fails. The class already gets seven injected formatters: sleep session, exercise session, heart rate, speed, steps cadence, power and cycling pedaling cadence. Each now extends `EntryFormatter`, and that exposes `recordType` and an open `formatDetails`. The series ones probably inherit a one-row-per-sample version from `SeriesFormatter`. All I need is to pick the formatter whose `recordType.isInstance(record)` holds and hand the record to it. A record type with none of these formatters should give an empty list, not an exception.

A class-keyed map like the one the main entry formatter builds would also work. But with only seven formatters, a linear `find` over a list is simpler, and `isInstance` also copes with subclasses. The list is typed by its elements' varying generic parameters, so the match has to be cast to `EntryFormatter<Record>` under an unchecked suppression. That is sound because `isInstance` has already confirmed the type. Tests should check that a heart rate record yields one row per sample, that an exercise session lists its segments, and that an unsupported record such as a weight record returns an empty list.